On devices without Gmail, tapping "report" or "send email" in the edit-clothes screen does nothing, and the same happens in the other email helpers. Users on phones that use another mail app should get a way to pick one and send the report.

In VslEditClothesActivity the send intent is pinned to com.google.android.gm. If resolveActivity returns null, nothing starts, and the user gets no feedback at all. The catch branch does open a chooser, but it wraps the same intent with the Gmail package still set. So the chooser is probably limited to Gmail too, which is the app that just failed. The cause is the package restriction itself. Gmail-first is fine as a preference, but it should not be the only target.

I'll keep the Gmail attempt and add an else branch. That branch clears the package with setPackage(null) and starts Intent.createChooser with "Choose your email app". The catch branch gets the same package reset before it opens its chooser. I won't drop the Gmail preference outright, because existing users get a direct launch. EmailReporter and both openEmail extensions follow this same pattern, so they need the same fix, and their comments need updating. A test should check two things. Without Gmail, a chooser intent is started with no package set on the inner intent. With Gmail present, the direct launch still happens.